The shared-lists screen has some naming and consistency problems. The field that gates the shared-lists query callback is spelled "Querry". When a shared list opens, the fragment tag "ASharedListFragment" is typed out as a raw string twice, once for the fragment replacement and once for the back-stack cleanup. Other screens use the same kind of hand-typed tag strings for navigation. A typo in any of these strings would silently break navigation or cleanup. I want the spelling corrected and the tag taken from one shared, named definition, with no change in behaviour.

SharedListsFragment uses two booleans to guard asynchronous callbacks. The query one is set in onStart just before getOnlineSharedLists is called. It is cleared on the first delivery in getOnlineSharedListsDone and also in onDestroy, so a late or repeated callback is ignored. Its name, mAllowQuerryListener, is misspelled. I'll rename it to mAllowQueryListener. All four uses are in this file (the declaration, onStart, onDestroy and the check-and-clear in getOnlineSharedListsDone), so none can be missed. The logic itself stays the same. Only the name changes.

The more important problem is the tag. When the Firestore document fetch succeeds, the click handler calls replaceFragment with "ASharedListFragment" and then deleteAllButNot with the same literal. These two strings have to match exactly. If they drift, deleteAllButNot could remove the fragment that was just pushed, or leave stale ones behind. Keeping a private constant only in this fragment would not help, because MainActivity and other fragments refer to the same tags. WelcomeFragment, for example, uses "LoginFragment" the same way. So the tags belong on MainActivity as public constants, TAG_A_SHARED_LIST_FRAGMENT here and TAG_LOGIN_FRAGMENT for the welcome screen. The constant values must stay equal to the old literals. Fragments may already be registered or looked up under those strings, possibly by findFragmentByTag in MainActivity, and that still needs a look.

The same cleanup touches related files: unneeded Button casts in WelcomeFragment, and short names in MyListsOverviewFragment, MyCategoriesFragment and PrefsManager. In PrefsManager, a comment about User_Lists sits next to the Last_online reads. It should move to the code it actually describes. There is nothing new to test in behaviour. An existing or simple check should confirm that opening a shared list still shows only that list's fragment. It should also confirm that a second getOnlineSharedListsDone delivery after the first is still ignored.